MainActivity on TV can only read two settings, the theme style and auto-connect, because the settings holder it gets only offers those two as live streams. The remaining TV settings can't be observed that way: connection time and last status, notifications, theme mode, excluded apps, routing mode, proxy profiles and the active one, saved items, the DNS options and the custom values. Each should be available as its own live stream, with the same keys and defaults the shared settings reader already uses. That way every screen sees one consistent view of the settings file.

Right now AppPreferences maps the DataStore's data by hand for just two values. themeStyle reads PreferenceKeys.THEME_STYLE with a default of "dark", and autoConnect reads PreferenceKeys.AUTO_CONNECT with a default of false. The comment says this is a stopgap. KeySelectingCollector, which holds the key-and-default logic for every TV setting behind a numeric selector, could not be used because it depends on entities.ProxyProfile. Now that the collector imports ProxyProfile, ProxyProfileList and DnsProtocol and decodes profiles with ProxyProfileList.fromJson, the stopgap can go. I also need an ItemList type with decode, because the saved-items branch relies on it.

I would rather route everything through the collector than add twenty more data.map lambdas. The collector already spells out each key and default, and copying them here would let the two drift apart. To plug a FlowCollector-based selector into a plain Flow property, I'll write a small KeySelectingFlow<T> wrapper. It takes the upstream and a selector and hands collection to KeySelectingCollector. Each property then becomes KeySelectingFlow(data, n) for selectors 3 through 24, typed to match what its branch emits: Long for connectedAt, Set<String> for excludedApps, List<ProxyProfile> for profiles, String? for activeProfileId and preferredServer, DnsProtocol for protocol, and so on. The explicit map import is no longer needed.

The main risk is the unchecked cast inside the wrapper. If a selector number is paired with the wrong property, or a type is declared wrong, nothing fails at compile time. The failure only shows up as a ClassCastException when a consumer touches the value. I also need to check that selectors 6 and 9 in the collector still use "dark" and false, so themeStyle and autoConnect behave as before. A few branches need care. Selector 12 emits null when no active id is stored. Selector 13 falls back to the first profile, and according to its own comment it throws when no profiles are stored at all. Anyone who collects activeProfile needs a look with that in mind. Saved items now emit an explicitly typed empty List<String>. Separately, ShadowsocksPreferences moves proxyProfiles onto a dedicated flow class and makes readProxyProfiles, readLegacySsProfiles and deduplicateProfiles internal so that class can call them. Its behaviour should stay the same, but it is worth checking.

A test should write a known Preferences snapshot, collect every property and check both the values and the runtime types. That catches any selector-to-type mismatch. It should also check the defaults on an empty store, including null for activeProfileId and an empty list for profiles and savedItems. Finally, it should confirm that themeStyle and autoConnect still default to "dark" and false.